In the studio events list's "Filter by date" calendar, the arrows beside the month heading do not reliably move between months, so users cannot look at days outside the current month. Forward and back should each turn the month, with the heading showing month and year.

Today the events test only opens the date filter, confirms "Filter by date" appears, and checks that Apply keeps the calendar open because no event date reaches it. Nothing checks the month header or the arrows, so they can be broken or unreachable without any test failing. I plan to check the arrow handlers and the tvCalMonth text in the calendar code, and probably give the arrows "Next month" and "Previous month" labels so Ui.tap can find them by name.

The test reads tvCalMonth from Ui.top() and compares it with today's date in the "MMMM - yyyy" pattern and the default locale, which has to match how the header is formatted. After "Next month" I only assert that the text has changed, so the test doesn't repeat the calendar's own December-to-January arithmetic. Tapping "Previous month" must then bring back exactly the starting text, which proves the two arrows move by the same step in opposite directions.